Requesting path entries from the JS side does the work synchronously on the message-handling thread, which can stall other requests while the MATLAB path is gathered. Also, cleaning up ephemeral address bar plugins leaves stale references behind, so repeated cleanups act on plugins already removed.

In the message handler, a GET_PATH_ENTRIES request calls getMatlabPathEntriesList() and then publishPathEntries() inline. Getting the path list can be slow, so every other incoming request (accessible roots, metadata) waits behind it. The class already has an executor, cachedPathEntriesThread, so I submit the whole fetch-and-publish to it rather than adding a new thread or executor. Publishing then happens off the handler thread. Ordering with other replies is no longer fixed, and I still need to check that publishPathEntries can safely be called from that thread.

In the ephemeral-root cleanup, the loop removes each plugin from addressBarPluginManager but never empties ephemeralAddressBarPlugins. A later cleanup would try to remove the same plugins again, and the list keeps growing. Clearing it right after the loop fixes both. Tests should check that a path-entries request doesn't block the handler, and that a second cleanup doesn't call removePlugin again for plugins that are already gone.